Callers of BaseRequester name their request callbacks inconsistently: onSuccess, onFailure, onFailed, onFail, onError, parser, onProcessRsp, paramBuilder. Every call site should use one shared set of argument names, so the request API reads the same everywhere and is easier to use and review.

SelectTabEntraceView.requestTabInfo calls BaseRequester.requestWithParamBuilder for "/moment/topicmomentlist" with named arguments paramBuilder, parser, onSuccess and onFailure. Other call sites spell the same slots differently, for example onProcessRsp, onFailed, onFail and onError. The requester's parameters are being unified as param, processResponse, success and fail, so this call has to use those names too or it will stop compiling. The lambdas stay exactly as they are: the params block, the "tags" parsing that falls back to an empty ArrayList, the this::buildTabs reference and the no-op failure handler. Only the labels change.

I'm keeping named arguments rather than switching to positional ones, because named arguments make the role of each lambda obvious and protect against the parameter order changing. PayManager wraps its block in buildParams. Here I'm leaving the bare builder lambda as it is. I still need to check that requestWithParamBuilder's param slot accepts a lambda in this overload. If it does not, this call also needs buildParams. The compiler catches this, and a quick check that the tabs still get built is enough.